The info-page and other JSON model classes are annotated with types from a package named `h8`, such as `c_2` and `a_2`. Those names say nothing about what they do. Their Javadoc comments repeat the same names, so the mapping rules that matter, like key names and which fields are exposed, are hard to follow or check. I want these models to use the standard Gson field annotations for key naming and exposure. Each field should still map to exactly the same incoming JSON key as it does today. The models should become readable and maintainable without changing what parsing produces.

Right now `InfoPagesLinks` imports `h8.c_2` and puts `@c_2("...")` on every field, from `babyChange` through `twitter`. Each string matches its field name, for example `bookParkingIcon`, `coachTimesNorth` and `northMap`. A Javadoc comment above the fields also refers to `c_2` and `a_2` by name, saying these fields carry `c_2` names but no `a_2`. The names are unclear, and the comments that depend on them say almost nothing to a reader. The same pattern appears across the model package. `InfoPages`, `InfoPagesItem`, `MyFlightsListModel`, `GridItems`, `Notification`, `TravelMethods` and the others all use `a_2`, `c_2` or both.

From how the annotations are used, `c_2` carries a JSON key and `a_2` marks a field as included. That matches Gson's `SerializedName` and `Expose`. I'm switching to the real Gson annotations rather than renaming the `h8` types or wrapping them. The point is that the mapping should be visible at a glance. Gson recognises its own annotations directly, so no other type sits in between. I'm not changing any key string, and I'm not adding or removing any marker on any field. Each field keeps the same kind of annotation it had, just under the readable name.

That matters most in `InfoPagesLinks`. Its fields have a key name but no exposure marker, unlike `InfoPages` and `InfoPagesItem`. I'm keeping that exactly as it is, and only rewording the Javadoc to say `SerializedName` and `Expose` instead of the unclear names. I still need to check whether any Gson instance used for these models is built to exclude fields without `Expose`. That is a separate question from this change. The other notes in `InfoPagesLinks` still hold and only need their wording kept consistent. `bookParkingIcon` is separate from `bookParking`. The north, south and open map entries are independent. The two coach-time entries don't stand in for each other.

The other model classes need the same treatment. Imports move from `h8` to `com.google.gson.annotations`, and comments that mention `c_2` or `a_2` get reworded. `InfoPagesItem`, for example, has a comment about fields carrying no name annotation. Gson must be on the compile classpath for these imports to resolve, which probably holds already but is worth confirming. Once nothing imports the `h8` annotation types, I should check whether anything else still uses them before deciding what to do with that package.

A test should pin the key mapping down. It should deserialize a small JSON object into `InfoPagesLinks` with keys such as `bookParkingIcon` and `coachTimesNorth`. It should then assert that those fields are filled, and that `bookParking`, `coachTimesSouth` and the map fields stay null when their keys are absent. A similar test on `InfoPages` should use the `travellingWithKidsSection` key, which carries an unusual suffix, and confirm that `premiumPassportControlHead` stays separate from `premiumPassportControl`. Running both through the Gson configuration the app actually uses would confirm that parsing results are unchanged.